Every Robolectric screen test in the app repeats the same scaffolding. Each one builds an AppRun in a @Before method, tears it down by hand in an @After method, and carries its own private nextStarted() helper that pulls the next started activity from the shadow application. Logging in and settling go through a Screen helper. The copies have already started to differ: one test also calls finishAll before stopping. A test that forgets teardown can leak state into the next one. The harness should own its own lifecycle, the started-intent lookup and the login, so each test file stays short and consistent.

Right now PatientTabTest holds a private AppRun field. It creates it in setUp, reads store from run.server.store(), and calls run.stop() in a tearDown marked @After. It also defines nextStarted(), which returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That helper is used in assertOpensRn, in the secret-patient check that asserts null after tapping "11床", and in the kicked-off check that expects LoginActivity. Login goes through Screen.login(run, DOCTOR) in three places. MineTabTest, NewsTabTest and RongPushReceiverTest repeat the same pattern almost line for line. RongPushReceiverTest's tearDown also calls finishAll.

The duplication is the problem, not any single test. Lifecycle handled by hand in each class means every new test file has to remember to stop the run, and the copies already differ. I want AppRun to be a JUnit rule. Then I can declare it once as a public final field annotated @Rule, and the framework does start and stop around each test. I'm choosing a rule over a shared base class because these test classes differ in runner config. For example, MineTabTest carries its own @Config qualifiers, and a rule composes with that without forcing an inheritance chain. Whatever teardown RongPushReceiverTest did by hand, including finishAll, has to move into the rule's after step, so the behaviour stays the same for every test.

Because the field is now initialized where it is declared, setUp only needs to fetch the store. It has to stay a @Before, because the rule has to have started before store can be read. I need to check in AppRun that server is ready by the time @Before runs. The static AppRun.started() replaces every private nextStarted(), and AppRun.settle() replaces Screen.settle() in the other tests. Login becomes run.login(DOCTOR). It returns an Activity, so here I cast it to HomeActivity, which matches what Screen.login gave back before. RongPushReceiverTest also swaps follow(launch(FlashActivity)) for run.start(). The Screen import stays in PatientTabTest for tab, tap, waitText and find, but assertFalse, shadowOf, RuntimeEnvironment and After are no longer used there and can go.

One edge case needs care. AppRun.started() must keep the consuming semantics of getNextStartedActivity and not peek. The tests depend on that: assertNull after the confidential-patient tap, and the loops that drain whatever the login started, only work if each call removes an intent. The cast on run.login is another risk. If the login lands somewhere other than HomeActivity, say an EMR-binding prompt, the test will throw ClassCastException where it used to fail more softly. The existing scenarios already expect HomeActivity, though.

No new behaviour needs testing. The whole existing suite is the check. PatientTabTest should still pin the RN module name and params, the toast with no start for a secret patient, the module-flag tabs, the bind prompt, and the redirect to LoginActivity after a remote logout. If these pass unchanged across all four classes, and nothing carries over between tests, then the rule's before and after steps match what each class did by hand.